The profiler component is fragile in three ways. If reading program headers from the executable throws, the ELF reader is never released. Building code sections fails with a null pointer error when no binary executable object is available, even though the program headers already give the needed addresses. And concurrent sample recording or thread-info requests can race on the function histogram. Code sections should be built whether or not a binary object exists, the reader should always be released, and concurrent access should stay consistent.

Right now the code-section setup opens an Elf on fFileName, walks getPHdrs(), and adds a CodeSection for each loadable header. It only calls elf.dispose() when that whole loop finishes normally, so any exception leaks the reader. I'll wrap the body in try/finally so dispose runs on every path, and reword the comment to match. Inside the loop, the load address is made through binExe.getAddressFactory(), which throws when binExe is null. When it is null, I can still build the same address from the header itself: phdrs[i].p_vaddr plus the difference between vaddr and p_vaddr's value gives vaddr, with p_vaddr's address type. That avoids needing a separate address factory. The targetSizeMatch logic against mmaps stays the same.

On concurrency, the function sample path looks up fFunctionHist with get() outside any lock. Only the update after a hit is inside synchronized(this). Two threads can both miss on an equal sample and then probably both insert it, or one can read while another changes the map. I'll put the lookup and the follow-up hit or insert handling in one synchronized(this) block. The inner synchronized(this) can stay, because the lock is reentrant. Building new_sample stays outside the lock, so the locked section stays short. I'm also making getThreadInfo synchronized. Its comment accepts a repeated class lookup, but the call also works with the listener and component state, so serializing per instance is simpler than reasoning about each field.

Tests should cover three things. With binExe null, code sections must get addresses equal to vaddr. A failing header read must still dispose the Elf. Many threads recording the same function must produce exactly one histogram entry whose counts equal the total number of samples.